The loading dialogs in CustomerDashboardViewModel, and in the other view models' background tasks, are shown with a bare show() call. If the user leaves or rotates the screen while a fetch is running, the dialog can outlive its activity and crash the app or leak the window. These dialogs should only appear while the hosting screen is alive and should go away cleanly when it is destroyed.

Today the pre-execute step of the customer fetch builds a ProgressDialog with the "Fetching Customers..." message, makes it non-cancelable, and calls progressDialog.show() directly on whatever context it was given. Nothing ties the dialog's life to the activity. If the activity finishes or is destroyed before the task ends, show() can fail, or a later dismiss() can hit a dead window. The same pattern appears in AuditLogViewModel, NotificationViewModel, LoginViewModel, the RCA, attachment and comments view models, and probably elsewhere.

Rather than adding isFinishing checks at each call site, I'll route every show through one helper on AppUtils.getInstance(), showUntilDestroyed. It checks the dialog's activity and dismisses the dialog on destroy, so each view model only needs a one-line swap and the AppUtils import. The dismiss paths in onPostExecute still need a look to confirm they tolerate a dialog that is already gone. A test should check that no dialog is shown when the activity is finishing, and that the dialog is dismissed when the activity is destroyed.